Calling b() on a MultipartRequest more than once gives a body that carries the closing boundary twice, or more, because each call writes it into the shared body buffer. b() should give the same, correctly closed bytes every time, so that retries, logging or re-reads do not corrupt the request.

Right now b() builds the closing boundary from this.body.boundary and writes it straight into this.body.buffer before copying that buffer into a fresh ByteArrayOutputStream. The buffer is shared state, so each call leaves it one boundary longer. The second call therefore returns the parts followed by two closing boundaries. The Javadoc even documents this behaviour, which makes it a trap rather than a design. The cause is simply mutating the buffer to produce output. I'd rather leave the buffer alone and write the boundary into the local stream right after copying the buffer's bytes. That is simpler than tracking a "closed" flag, and the buffer stays open for any later appends. The Javadoc should then describe the repeatable result.

Other code may have relied on the buffer already containing the closing boundary after b() was called, so that still needs a look. A test should call b() twice and assert that both arrays are equal and end with exactly one "--boundary--\r\n".